The manage-patient loading placeholder binding must sit on the common base binding and answer generic setVariable calls, like the other bindings. It does not today, so code that sets variables by id cannot treat it like any other binding.

Today ManagePatientShimmerBinding extends ManagePatientShimmerBaseBinding. It declares no variables of its own and forwards all work to six included shimmer row bindings. It has no setVariable override, so callers that set variables by id have nothing on this class to dispatch to. I am moving it onto BaseBinding. The other bindings are getting setVariable overrides at the same time, which probably means that base expects one. The bindings that have variables map ids to their setters, such as 19 for the view model. This one has nothing to map, so I give it a trivial override.

The override matches the other variable-less bindings. It ignores the id and value and returns true, so every id reports success. A test should pin down that calling setVariable with any id leaves the child bindings untouched. I should also check whether anything relies on the old base class or on a false return for unknown ids.